The buttons overlay image for a page has fallen out of step with the interfaces around it. It still types its animation cache as an activations callback, calls logging helpers through an old `Diagnostics` nesting, fetches images from the caches with the old `load` call, and drives the template button areas through `reset` and `advanceFade`. The rest of the animation package, such as the page renderer, has moved on. I want this page image to build and behave consistently with those current cache, button-area and property-writing APIs, so pages with buttons render and clean up like every other overlay.

Today `ButtonsPageImage` keeps its animation cache in a field typed `ActivationsCallback`. The constructor parameter takes that type too, and the `m_animation_cache` branch of the field setter casts to it. When buttons are prepared, it picks the animation cache for `ButtonAnimationArea` instances and the image cache for everything else, and calls `load(gl, urlKey, 0)` on either one. Clearing the buttons calls `reset()` on each `TemplateImageArea` before dropping the array. Logging and property registration go through `Diagnostics.StringBuilderUtils`. Other renderers in the package, `PageRenderer` for one, now ask the image cache through `lookup(...)`. Sibling model classes write their property names through `StringBuilderUtils` directly, imported from `app.util`. This class is the odd one out, which is why it no longer fits.

The fix is to align the class with those APIs rather than add adapters. The field, the constructor parameter and the reflective setter all switch to `AnimationCache`. I have to change all three together, or the setter's cast would throw at runtime when the property system assigns the cache. Both cache fetches become `lookup` with the same key and level. The animation-versus-image branch on `StringUtil2.isInstanceOf` stays as it is, so each button still draws from the cache that matches its kind. Clearing the buttons calls `shutdown()` on each area. That is the area's teardown call and matches the intent of `clearButtons`, which discards the whole array afterwards. The logging and `writeFourStrings` calls drop the `Diagnostics.` prefix. I still need to check whether this file needs an explicit `app.util.StringBuilderUtils` import like the other animation classes got.

The render loop needs care. The button area no longer offers `advanceFade`, so the fade check reads `getAlpha()` instead. The `alpha` passed to `glUniform1f` stays at 1.0 either way, because the local is never assigned from the button. So the shader input does not change, but the comment above it claims the fade is advanced. Once only a getter is called, that is probably no longer true. The comment and whether the fade still progresses anywhere need a look, not a silent carry-over.

The property names written in `addPropertyNames` stay the same eight strings. The `m_animation_cache` key in the setter stays the same too, so serialized or inspected state keeps working. Null buttons still short-circuit `clearButtons`, and a null result from `lookup` still skips the draw through the existing `loadedImage != null` check.

A test should build a `ButtonsPageImage` with an `AnimationCache` and an image cache. It should check that animation buttons are looked up only in the former and other buttons only in the latter. It should set `m_animation_cache` through the field setter without a cast failure, and confirm that clearing calls `shutdown` on every area and leaves `buttons` null. It should also check that the alpha uniform sent for buttons is 1.0.